In genconfig, the result code and node generation status are set with bare zeros: rslt carries only a trailing comment, and genStatus has none. Readers must guess what 0 means. These values should be named so the meaning is plain and stays consistent with the rest of the class.

The constructor sets rslt to 0, with a comment saying this is meant to be genconfig.NO_ERRV. The action-matching block resets nodeInfo.genStatus to 0 in four places. Each reset happens for an existing node (newNode false) whose domain and node type match the action, either directly or through the "NONE" wildcards. Zero there means generation has not started yet, but nothing in the code says so. The comment on rslt can drift from the real value, and genStatus has no hint at all. I plan to use NO_ERRV for rslt and a NOT_STARTED constant for genStatus. NOT_STARTED must equal 0 so behaviour stays exactly the same.

I still need to confirm NO_ERRV is defined in the class as 0. I also need to check whether a NOT_STARTED status constant already exists, or add one next to the other status codes. The matching conditions do not change; only the literal is replaced. No logic changes, so existing tests should still pass. A useful check is that a matching existing node ends up with genStatus equal to NOT_STARTED after the action.